The pin and fingerprint router no longer builds against the rest of the watchdog module. It still reaches the dependency component through an accessor the component provider no longer offers, and it calls the set-pin tip dialog through a method that has since been renamed. Its device fingerprint check also goes through a helper with an unclear class name and single-letter methods, so nobody can tell what it checks. The router should compile again and keep its current behaviour. The fingerprint check should read as plain calls to the FingerprintIdentify library, the same way the other guard classes now use it.

Right now every preference or manager lookup in this router goes through `WatchDogComponentProvider.instance.createComponent(context)`, and then asks for `getWatchDogPreference()` or `getWatchDogManager()`. The other callers in the module are moving to `WatchDogComponentProvider.INSTANCE.getComponent(...)`. That covers `KeyguardHelper`, while `WatchDogActivity` moves to `INSTANCE.inject` and `WatchDogApplication` now treats the provider as an object it calls `init` on directly. The shape of `INSTANCE` points to the provider now being a Kotlin object. Once that lands, the old accessor in this file no longer resolves, so every method that reads or writes the pin, the fingerprint flag or the interval needs the new accessor. That covers `isPinEnable`, `getFingerPrint`, `getInterval`, `setPinEnable`, `setFingerPrint`, `togglePinVerify`, `lockOnLaunch`, `isLocking` and `settingGuardInterval`. This is a mechanical swap. The calls on the returned component stay the same.

The class comment says each call builds a fresh component. `getComponent` may hand back a cached one instead. I need to check the provider and, if it does cache, correct that comment so it doesn't mislead.

`isFingerprintEnable` is the part that reads worst. It creates an `h.r.a.a.a.a`, calls `b()`, then `f(true)`, and returns `d()`. `FingerPrintVerifyPresenter` and `WatchDogManager` are switching to `FingerprintIdentify`, and their mappings line up with this code:
- the constructor takes the context
- `b()` corresponds to `init()`
- `f(true)` corresponds to `setSupportAndroidL(true)`
- `d()` corresponds to `isFingerprintEnable()`

The presenter also uses `c()` as `isHardwareEnable()`, `e()` as `isRegisteredFingerprint()` and `a()` as `cancelIdentify()`, which backs up reading the letters that way. I keep the same call order and the same `true` argument, so the method still reports the device's capability as the library sees it. It must not start reading the stored setting, which `getFingerPrint` already covers.

I considered reusing `WatchDogManager.isDeviceSecure` from here, but that getter combines hardware, enrolled fingerprint and the enable flag. Using it would make this method stricter than it is today. I'd rather keep the single `isFingerprintEnable()` check and leave callers' behaviour alone.

The tip dialog call moves from `PinTipDialog.Companion.show` to `showIfNeeded`. The router method is named `checkAndShowSetPinTipDialog` and passes the boolean straight through, so the new name fits. I still need to look at `PinTipDialog` to confirm the returned boolean means the same thing it did before, so callers that branch on it still behave the same.

The pin logic itself doesn't change. `isPinEnable` still treats both null and an empty string as disabled through `TextUtils.isEmpty`. `togglePinVerify` still prefers setting a pin when none is stored. `settingGuardInterval` still hands the interval to `launchVerifyIfNeeded` on the manager. Any project file I can't account for that still calls `instance.createComponent` or the old dialog method will fail to build too, so I'll search for those before finishing.

For tests, I want:
- `isPinEnable` returning false for null and "" and true for a non-empty code.
- `setPinEnable` followed by `isPinEnable` round-tripping.
- `setFingerPrint` and `getFingerPrint` agreeing.
- `isFingerprintEnable` returning exactly what the library's `isFingerprintEnable()` reports after `init()` and `setSupportAndroidL(true)`.
- `checkAndShowSetPinTipDialog` forwarding the dialog's return value unchanged.